BindInviterActivity's static context accessors (contextOf, hostContextOf, pageContextOf) return a type with an unclear one-letter name, n. They should return the standard support-library activity type, so callers read clearly and match the base activity's mContext field as it is being retyped.

Right now BindInviterActivity imports `a.c.g.a.n` and exposes three static helpers that hand back `activity.mContext` typed as `n`. The field comes from the base activity, and `app.setting.base.BaseActivity` is moving its `mContext` to `android.support.v7.app.AppCompatActivity`. `AnalyseActivity` and the other activities are also moving their superclass from `n` to `AppCompatActivity`. If these accessors keep returning `n`, they no longer match the field they return. That is probably a compile error, or at best a confusing leftover.

The fix is to swap the import and change the three return types to `AppCompatActivity`. The method bodies and names stay the same, so callers that use the result as an activity or context should still compile. Callers of these accessors still need a look, in case any store the result in an `n`-typed variable. `WebViewInputActivity` is getting the same local-variable retype. A compile of every user is the real check.